The terminal activity that hosts fragments and their toolbars calls several base-class, fragment-manager and layout-parameter methods through short, unclear names such as `b`, `a`, `q`, `w`, `x` and `y`. These do not line up with the support, design and fragment-navigation library APIs the project builds against, so the class is hard to read and will not work against those libraries. Toolbar setup, logging, fragment loading, scroll-flag switching and home-button navigation should keep their current behaviour, expressed through the libraries' public methods. Other screens also need to be able to push a fragment into this activity directly.

Today this activity does a lot through calls with unclear names. In `onCreate` it logs the theme flags with `b(...)` and installs the toolbar with `a(toolbar)`. `loadFragment` builds the fragment by reflection and hands it to `addFragment`. It then keeps the fragment in a field named `k` and reads `menuResId` from it if it is a `MenuResourceProvider`. `addFragment` calls `a(SupportFragment)` for fragments of that type. For any other fragment it runs `getSupportFragmentManager().a().b(y_(), fragment).c()`. The home-button handler, `getCurrentFragment` and the `k()` override use `q()`, `w()`, `x()` and `y()`. The toolbar show/hide code sets scroll flags through `LayoutParams.a(int)`.

None of these names say what they do, and they don't match the public methods of the support library, the design library or the fragment-navigation base class. That is the real problem. The class is tied to names the libraries don't expose under those signatures, and anyone reading the navigation logic has to guess what each letter means. I want every call to go through the library's own method with the same meaning. That means `log` for the debug output and `setSupportActionBar` for the toolbar. The fragment transaction becomes `beginTransaction().replace(...).commit()`, and the fragment-stack helpers become `start`, `getLastFragment`, `getTopFragment`, `getRootFragment` and `pop`. Scroll flags go through `setScrollFlags`, keeping the same values, 0 and 5. I'm not going to wrap the old names in local helper methods. That would keep the confusing vocabulary alive and add code for no gain.

I'm also renaming the field `k` to `targetFragment`. It shares its name with the overridden `k()` method, and that makes `getCurrentFragment` hard to follow. The field declaration elsewhere in the class has to be renamed along with its uses. Separately, `addFragment` becomes public, because other screens need to push a fragment into this activity. It still chooses between `start` for a `SupportFragment` and a plain replace transaction for any other fragment.

Some things I'm leaving alone. The `k()` override and `y_()`, the container id used in the replace, keep their current names. Before building I still need to check that the base class really declares both under those names. Otherwise the `@Override` on `k()` fails to compile, or the replace targets the wrong container. The logic itself doesn't change. When `targetFragment` is a `BottomFragment`, the current fragment is the root, not the top. On home, the code first asks the current fragment's `onBackPressedSupport`. If `k()` reports we are at the root, it calls `doDestroy` on the last fragment when that is a `SupportFragment`, then finishes. Otherwise it calls `popForSwipeBack` on the current fragment, or plain `pop` when there is none. The flag value 5 probably means scroll plus enter-always, and 0 clears scrolling.

Callers elsewhere need a look too. For example, the homepage activity's Kotlin code now reaches `NewsDetailActivity` through its `Companion` object. Anything that used to call into this class through the short names has to move to the library names as well.

For tests, I'd check that loading a fragment whose class implements `MenuResourceProvider` sets the menu resource. A non-`SupportFragment` should end up in the `y_()` container through a committed replace. The home button should finish the activity when the current fragment is the root, including the `BottomFragment` case where root and current are the same. It should pop when there is a deeper fragment. Toggling the toolbar should set the scroll flags to 0 and 5 respectively.